The ad listener type is named AdEventListener2, and the "2" tells a reader nothing about what it listens to. Other callbacks such as DownloadCallback2 and Callback4 have the same problem. Give them names that say what they are for, so hosts implementing or passing them understand the API.

AdService implements IAdService. Its createAd and createContainerAd take an AdEventListener2, store it on AdParams through eventListener, and wrap the params in an AdHolderWrapper keyed by placement. createFeedAd reuses the listener already on params. The class is an abstract base whose callbacks, such as onAdRequested and onAdLoaded, report an ad component's states. So I'm renaming it AdComponentListener. I considered adding a new name and keeping the old class as a deprecated alias. I'm not doing that because two parallel types would be confusing, and every user needs to move to the new name anyway.

The behaviour stays the same. Only the type changes, so the listener still ends up on params and createFeedAd still forwards params.eventListener. Everything that names the type has to move together: the IAdService signatures, AdParams' field and accessors, AdComponent.setListener, ListenerProxy, and the core test's anonymous listener. The same cleanup renames DownloadCallback2 and Callback4 elsewhere. The existing test should still compile and record the loaded event through the renamed listener.